The reset-password screen's binding class picks between English and Gujarati strings based on the `language` variable. The local boolean that holds the result of checking `language == 1` is named `languageDbInt1`. That name suggests a database value, but the value comes straight from the `language` variable. This is confusing for anyone reading or debugging the language switching. I want the local renamed so it matches what it actually tests, consistent with the variable it reads from. The title, labels, error texts and button must behave exactly as they do now.

In `executeBindings`, the code reads the `language` variable when `dirtyFlags & 0x30L` is set. It stores `language == 1` in a boolean called `languageDbInt1`. That boolean then does two jobs. First, it sets a group of extra dirty bits, such as 0x800L, 0x8000L and 0x20000L, or a different group when it is false. Second, it selects the English or Gujarati resource for six strings: the title, the new-password label, the confirm-password label, their two "required" error messages, and the reset button text. The "Db" in the name points to a database source that nothing in the surrounding logic involves. The comment right above the assignment even reads "read language == 1". So the name is simply misleading.

The fix is a pure rename to `languageInt1`. This follows the pattern the rest of the method uses, where derived locals are named after the expression they come from. I considered restructuring the code, for example computing each string straight from `language` and dropping the intermediate boolean. I rejected that because the boolean also drives the dirty-flag branching, and a rename keeps the control flow exactly the same. Adding a helper method is more churn than a naming problem needs.

Every use of the old name has to change in the same pass: the declaration initialised to false, the assignment, the `if` that sets the extra flags, and the six `getResources().getString(...)` ternaries. Missing one would either fail to compile or leave a stale reference. I should search the class once more to confirm no other use of `languageDbInt1` remains. That includes any later block that might check it while applying text to the views. I also need to check whether the name appears in any generated comment or mapping elsewhere in the project.

There are no new edge cases, because the comparison still treats only `language == 1` as English and every other value as Gujarati. The flag constants and resource IDs stay as they are. A test should set `language` to 1 and check that each of the six views shows the English text. It should then set a different value, such as 0, and check that the Gujarati text appears. Finally, it should switch between the two after the first bind, to confirm the rebind under the 0x30L mask still updates all six strings.